On the direct debit update contract page, the payment settings cards cannot be reached when they are taller than the space available. This happens on small screens, with large font scaling, or when error text grows the cards. The content runs under the save button or gets clipped. Users need to scroll to every setting while the save button stays pinned at the bottom of the page.

The page is a column. Below the toolbar it places ContractSetPaymentContent, then a Spacer with weight(1f) to push the save button and loading indicator to the bottom. When the cards are short, the spacer absorbs the slack and everything looks right. When the cards need more height than remains, the spacer shrinks to nothing. The cards still measure at their full height with no way to scroll, so part of them is lost or squeezed against the bottom block. The cause is that nothing on this page scrolls.

I'll put the cards themselves in the weighted slot. I'll wrap ContractSetPaymentContent in a Column with Modifier.weight(1f).verticalScroll(rememberScrollState()) and drop the spacer. The scroll modifier can come before or after weight, because weight is parent data read by the outer column; the weight fixes the viewport height and the content scrolls inside it. Making the whole outer column scroll instead would scroll the save button off screen, which is not wanted. When the content is short, the weighted column still fills the gap, so the button stays at the bottom as before. A UI test should check two things on a short viewport: the last setting can be scrolled into view, and the save button stays displayed.